The dialog code is hard to read because lambda parameters reuse names that mean something else nearby. In the resource-based setup, `confirmStr` and `cancelStr` name string resource IDs. In the text-based setup, inner lambda parameters shadow the outer `confirmStr` and `cancelStr` pairs. The warning dialog uses cryptic names such as `ssb` and `tnp`. Rename these so each name says what it holds, with no change in behaviour.

Right now `CommonAlertDialog` takes a confirm pair and a cancel pair. Where the first element is a resource ID, the inner `let` parameter is still called `confirmStr`/`cancelStr`, though it is passed to `context.getString`, so it is really a resource. In the overload that takes plain text, the outer parameters are `confirmStr` and `cancelStr`, and the inner `let` parameter reuses the same name. That shadows the pair, which invites compiler warnings and makes it easy to mix up the pair and its text. I'll name them `confirmRes`/`cancelRes` in the resource path and `confirmText`/`cancelText` in the text path. I'll leave the outer parameters `confirmStr`/`cancelStr` alone, because callers may pass them by name and renaming them could break call sites. Checking that still needs a look across the project.

`WarningDialog` gets the same treatment. `tnp` and `tnpStart` become `privacy` and `privacyStart`, and `ssb` becomes `spannable`. Everything else stays as it is: the span flags, the click targets, and the existing `indexOf` −1 hazard. This is a pure rename, so the test that matters is that existing behaviour holds. Button text still comes from resources and from plain strings, both click listeners still fire, and the EULA spans still open the right intents.